Several instrumented tests repeat the same steps to follow a link on the start page: launch main, wait for its HTML, find the WebView, and hand a Jump.aspx URL to the web client. The viewer's video test carries its own copy, so any change to how links are followed has to be made in several places. These tests also assert incidental details, such as a row label, an image URL tag and a time-format string, that are not what they set out to check. The goal is leaner tests that follow start-page links one shared way and check only the behaviour each test is named for.

Right now `startPageLinkPlaysTheVideoWithTimeSeekPauseAndClose` launches `main`, waits until `html(home)` is non-null, finds the `WebView` in the decor view and calls `shouldOverrideUrlLoading` with `server.baseUrl() + "/Jump.aspx?ActionType=10002&ActionParam=..."`. The shake test and the HTML-mode test do the same thing with a different query. I want one static helper that takes the base URL and the query string, does those steps and returns the `main` activity. The caller then reads the next started activity from it.

I'm putting that helper in HtmlModeTest as `jump(String base, String query)`, since that class already has the fullest version inside its `open()`. ViewerTest calls `HtmlModeTest.jump(server.baseUrl(), "ActionType=10002&ActionParam=%2Ffiles%2Fintro.mp4")`. Passing the base URL in explicitly keeps the helper static. It doesn't need a test instance's `server` field, so other test classes can call it directly. The helper only fires the link. Each caller keeps its own wait: HtmlModeTest's `open()` still waits on `peekNextStartedActivity()`, and the viewer test goes straight to building `MediaPlayerActivity` from `getNextStartedActivity()`, as it does now. The ActionParam stays percent-encoded exactly as before, because the query string is appended verbatim after `/Jump.aspx?`.

While I'm in this file I'm dropping three asserts that pin details rather than behaviour. The first checks that the reload row's label reads "刷新". The test already clicks that row and waits for the changed title to appear, which proves the action works. The second checks the gallery picture's tag equals the URL with `?w=` and `&h=` parameters. That is an encoding detail; the width check on the layout params and the wait for a drawable remain. The third is the `formatTime(3665000)` check tacked onto the end of the video test, which is unrelated to playing, seeking, pausing or closing. The javadoc on `openViewer` also gets a plainer wording.

What the tests must still pin down: the video link starts `MediaPlayerActivity` with the loading view visible, and seek, pause and close behave as before. Closing still finishes the player, and destroying it still shuts down its scheduler. The viewer's reload still picks up the new title, and the gallery still sizes pictures to the album's image width.